The model methods that call the attend and cancelAttention endpoints are named loadFoodieRecords and loadFoodieComments, and their parameters are called id and page. Every presenter that follows, likes or subscribes reads as if it loads records or comments. The methods should be named for what they actually do.

In this presenter, onLikeClicked calls likeRepository.loadFoodieRecords and removeComment calls likeRepository.loadFoodieComments. In GastronomeModel those two methods send their arguments to ContentApi.attend and ContentApi.cancelAttention. So a like click really performs a follow, and removeComment really performs an unfollow, even though the names say they load data. I'm renaming them to follow and unfollow. In the model I'm also renaming the parameters to businessId and type, because callers pass values like 726 or 727 there and not page numbers. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

This is purely a rename. Argument order, the callbacks and the view calls all stay the same. This presenter still passes pageNo and pageLen as before, and that probably needs a separate look. Every caller has to switch to the new names: the attention, gastronome, column, recipe-detail, subscribe and live-play presenters, plus anything else that uses the model. A compile check is the main test, and any existing presenter tests that mock loadFoodieRecords or loadFoodieComments need to be updated too.